When the area unit is set to acres, the corridor width control in the linear mission settings misbehaves. On open it picks the wrong feet preset for the stored width. When the user moves the bar, it saves a width that does not match the label. A 30 m corridor should show 98 ft, and one step wider should show 131 ft and store exactly 40 m.

In the ACRE branch, the code finds the starting preset by passing `mission.corridorWidthInMeter` to `mostCloseToIndex` against `CORRIDOR_WIDTH_VALUES_FT`. That compares a metre value with feet presets, so a 30 m corridor snaps to the feet entry nearest the number 30, not the one for about 98 ft. I convert first by dividing by `FT_TO_M`, so the comparison happens in feet. On a seek change, the code stores `corridorWidthValue.widthInMeter` from the feet array. That probably does not give the metric preset at the same index.

I could convert the feet value back to metres, but that would store something like 39.9 rather than 40. Instead I take `CORRIDOR_WIDTH_VALUES[seekParams.progress].widthInMeter`, which stores the clean metric preset. This only works if the two arrays have the same length and line up index for index, and I still need to check that. The test should switch to acres, start with 30 m, tap the plus button, and assert that the label reads "131 ft" and the stored width is exactly 40.0.